The class in package R that holds a region (one or more ranges on one sheet) is called SG. That name says nothing about what the class is. Callers such as PG.getRegion, setSelection, validations and filters are hard to read because of it. The class should carry a descriptive name everywhere it is used, and its behaviour should stay exactly the same.

In PG, getRegion(String, BI.E_2) returns an SG and delegates to N.getRegion. setSelection and the list-source code near the cell-validation path hold SG locals. The class itself is a plain holder: a sheet, an array of KK areas, a count, and copy and clear methods. Its name is the only thing that makes these call sites hard to follow. I'll rename the class to Region and keep the package, so nothing needs to move or be wrapped. A subclass or alias would leave two names for one idea.

Every use has to switch over. That covers the import lines, the XZ.getRegion abstract signature and its Operand override, Book.getRegion, MD's m_areas, IK's filter-region helpers, the selection setter, and the readers, tests and examples that build regions. The likely trap is a missed import or a stray reference to the old name. The build will catch those, and the existing validation and selection tests should pass once their own uses of SG are renamed. No test needs new expectations.